If loading a page of stories fails, the story feed never loads again. Pull-to-refresh and scrolling to load more both stay dead until the screen is recreated. Whether a page load succeeds or fails, the feed should be ready for the next refresh or load-more.

StoryViewModel sets isloading while a page request is in flight. Right now it is cleared only inside the success branch, next to startPreCaching and the start += count step. The doOnTerminate block already runs on both success and error, and it releases the refresh and load-more indicators there. When a request errors, the indicators stop, but isloading stays true. Callers probably check that flag before starting a new request, so every later attempt is silently skipped. The fix is to clear isloading in doOnTerminate with the other cleanup. The comment there should also say it releases the loading flag. The offset should still only advance on success, so start += count stays in the success branch.

One ordering point: in the success case doOnTerminate now resets the flag, and that probably happens before the subscriber's success callback runs. I still need to confirm the callback doesn't start a follow-up load that depends on the flag still being set. I also want to check that disposal doesn't bypass doOnTerminate in a way that matters here. A test should make one page request fail and assert that isloading is false and that a second load request is actually issued. It should also check that a successful page still advances start by count.